Some valid programs don't compile. An enum constant carrying more than one annotation is rejected, and so is a qualified anonymous class creation with empty parentheses, such as new Mix().new In() { ... }. Both are legal Java and should compile and run. So should calls to a statically imported overloaded method such as String.valueOf.

For enum bodies, the parser checks for an annotation token (kind 107) with a single if. It parses one annotation, then expects the constant's identifier. With @Tag @Deprecated A(), the second annotation is left over and raises a syntax error. I'll turn that into a while loop that breaks when parseAnnotation returns false, so a failed parse can't loop forever. The argument-list parser can be handed a list that already has entries, and it walks actualArgsLast to the tail. Its "got ',' but no argument" check asks whether actualArguments is non-null. A pre-seeded list, probably the outer instance of a qualified creation, therefore makes empty parentheses look like a dangling comma. I'll record the tail on entry and compare against that, so only arguments parsed in this call count.

The test compiles and runs one class that combines these cases: multiple annotations on an enum constant, an anonymous subclass made through new Mix().new In(), and the static import valueOf called with an Integer. It asserts the output is "A anon 3". Whether the valueOf overload already resolves correctly still needs a look.